The home-screen data test class has drifted beyond its scope. Besides checking that tasks saved as the home screen saves them can be read back through the query builders the screens use, it also tests the detail screen's LiteOrm type change and the application's one-time type seed, which restarts the application in the middle of a test. That ties the home-screen tests to LiteOrm, the pinyin helper and application startup. The class should again cover only the home screen's data path, with its description matching what it tests.

Right now TaskDataTest runs under Robolectric and does three kinds of work. Most tests save tasks the way HomeFragment.onAddPopSave does and read them back through RepeatQueryBuilder, RemindQueryBuilder and TypeQueryBuilder. Two tests go further. liteOrmTypeChangeReachesTheRowsGreenDaoReads copies TaskDetailActivity's save path: it updates the task through TaskInfoDao, then rewrites typeCode on the repeat rows through OrmDBHelper with a WhereBuilder and a ColumnsValue, and checks that greenDAO reads the new code. typeSeedRunsOnceWithPinyinCodes checks the seeded types "工作:gz", "个人:gr", "学习:xx", checks GetChineseFirstUtil.getSpells on a mixed string, and then calls TaskApplication.onCreate() again to confirm the seed does not run twice.

Neither of these is about the home screen. The first tests a copy of another screen's save logic, typed out inside the test, so it would keep passing even if TaskDetailActivity changed how it saves. The second tests application startup and a string utility. Because of them, the class imports LiteOrm's WhereBuilder and ColumnsValue, OrmDBHelper, TaskInfoDao, TaskTypeDao, TaskApplication and GetChineseFirstUtil. The class comment even lists "LiteOrm's type change; the type seed" as part of its scope. Calling onCreate() a second time on the running application is also heavy and can affect state in ways the home-screen tests should not have to think about.

I'm going to delete both tests and the imports only they use, and cut the class comment down to the home-screen read-back it really describes. I thought about moving the two tests into new classes for the detail screen and for application startup. That would be a separate piece of work, though, and this change is limited to this file. Whether those behaviours still need coverage somewhere, and where it should go, still needs a look. I also thought about keeping the tests and only trimming the onCreate() restart. That would still leave the class testing things outside its stated scope.

Next come the imports. I need to be careful, because some imports these tests use are also used by the tests that stay. TaskRepeatModel and TaskTypeModel are still needed, since the remaining type check holds a list of types and reads the first one's name. RepeatQueryBuilder and TypeQueryBuilder stay too. Arrays is still needed for the date-list assertions in other tests. RuntimeEnvironment is still imported in the org.robolectric block. I'll check that Collectors and RuntimeEnvironment are still used somewhere once the seed test is gone, because that test called both. If either is no longer used, it should go too, so the file has no unused imports. The imports I can safely drop are WhereBuilder, ColumnsValue, TaskApplication, TaskInfoDao, TaskTypeDao, OrmDBHelper and GetChineseFirstUtil.

There is one edge case. The seeded types are probably still what the remaining tests depend on, since the type test expects getByTypeCode("SY") to return three rows. So the seed still runs as part of the test setup. It just isn't checked on its own here anymore. No production code changes.

To check the change, the class should compile cleanly without the LiteOrm and utility imports. The remaining tests should still pin down that tasks saved the home-screen way come back through the query builders with the right dates, reminders and types.